The parent dashboard tests press the date-range sheet and the remove-child dialog without checking what a parent actually sees. In the range sheet, every row showed an empty tick and the rows were all drawn in the top left corner, yet the test still passed. The tests should check that the title, the range rows and Apply read from top to bottom, and that only the picked range is ticked. In the remove dialog, the title, the explanation and Remove should appear in that order. Buttons should be pressed the way a finger would press them, so a hidden or misplaced button fails the test.

Today the range test finds the sheet among the shown dialogs and calls TestDevice.tap with the Seven Days row's parent and the Fourteen Days label. It then fires performClick on btnApplyRange. The remove test calls performClick directly on btnRemoveChild. performClick never looks at where a view sits or whether it can be seen. That is why a sheet whose rows all drew at the top left, each with a blank tick, still reached "lastFourteenDays" in the stats card title. The tests check the logic but not the screen. Those layout faults are probably fixed in the layout files, and the tests need to hold that fix in place.

I'll use assertReadingOrder from com.ixrodor on the sheet's decor view. It checks that tvSelectRange, then the five range rows (llSevenDays through llCustomRange), then btnApplyRange appear in order from top to bottom. After touching tvFourteenDays, I check which ticks are shown. Of ivSevenDays through ivCustomRange, only ivFourteenDays should be shown. Checking isShown on every tick, not just the picked one, catches both faults: ticks that are blank but still visible, and a tick that fails to move when the pick changes. For the remove dialog I check tvRemoveChildTitle, tvRemoveChildInfo and btnRemoveChild from the button's rootView. I use rootView because the dialog is only reached through the button found by firstNotNullOf. The join-class test gets the same treatment in its own file.

I'm switching presses to TestDevice.touch. As I understand it, it sends the touch at the view's place on screen, so a view that is hidden or off screen won't take it. That is what makes the order checks worth having. It has a side effect: a BottomSheetDialog opens only partly raised, so Apply may sit below the fold. I cast the sheet to BottomSheetDialog and set behavior.state to STATE_EXPANDED before touching Apply, as a parent would drag it up. I keep a reference to the Apply view first, so the lookup doesn't depend on the expand. That needs the BottomSheetBehavior and BottomSheetDialog imports. The cast assumes the range sheet really is a BottomSheetDialog, which I still need to confirm in the dashboard code.

The existing waits stay as they are. TestDevice.idle and the idleUntil loop on the DELETE to /api/remove-child are unchanged, and so are the final checks on the title text and the "userId=43" query. With that, the tests cover layout order, tick visibility and real presses, in addition to the outcomes they already checked.